IngredientAdapter no longer lines up with the rest of the app. It imports Ingredient from a package the other classes have moved away from, and it calls a holder method and Ingredient fields whose names are unclear. The adapter needs to use the shared Ingredient model in the main package and its readable accessors, so it compiles and binds ingredient rows correctly again.

In onBindViewHolder the adapter takes its lookup index from holder.c(), whose name is unclear. As the comment says, that index is the holder's own position, not the position argument. It then reads getName() and the public fields description, quantity, parts and type from an Ingredient imported from app.model. The other classes in this effort, such as MultiTaskRunnable, DispatchRunnable and CallbackRunnable, now import garvaria.science.plantsresearch.Ingredient, so this adapter would be typing against a different class. I'll switch the import to that class and use getAdapterPosition(), getIngredientName(), getIngredientDescription(), getIngredientQuantity(), getIngredientPlantParts() and getType().

The index should still come from the holder, so the click listeners keep using it rather than the possibly stale position. getAdapterPosition() can return NO_POSITION, and a lookup with that value would fail. That risk existed before and I'm not changing it here. A null ingredient still skips binding. The parts string still holds indices into R.array.plant_parts, which is reloaded on every bind. I should check that the new getters return the same values the fields held, especially that getType() gives the same int codes the mode and editing branches expect. A test should bind a list of ingredients and confirm each row shows the right name, description, quantity and parts text.